The "today" check in instances, widgets and views uses a fixed timestamp instead of the current time. As a result every screen highlights the same day, whatever the actual date. Today should follow the real clock. The weather line on an instance should also show a temperature range rather than a single formatted temperature.

Right now `isToday()` compares `mJulianDay` against `CalendarUtil.getJulianDay(-729837981L)`. That constant is an arbitrary point in time, so "today" never moves, and every instance is judged against the same day. The same literal appears wherever a today value is computed: the list widget's `startDay`, the week view adapter's `todayJulianDay` and `refreshToday()`, the week widget's reset and render paths, the event list fragment's `currentJulianDay` calls, the schedule adapter, and `TodayModule`. I am replacing each one with `System.currentTimeMillis()` so they all agree. A comment in the week widget says the reset passes the same argument as the lookup in `renderWeekGrid`, which is another reason to change them together rather than only some.

In the weather setter, `mTemperature` currently comes from `WeatherText.formatTemperature(context, wi, 0)`. I am switching it to `WeatherText.temperatureRange` with the same arguments. I still need to confirm that this method exists with that signature.

A test should fix a known clock value and check three things. `isToday()` should be true for the current julian day. It should be false for the day before and the day after. It should also stay correct when the date rolls over at midnight.